When loading the matches list fails on the network side, the screen stays in its loading state forever. If the live-scores request fails, the matches that did load are never shown either. Some of the screen's requests also keep running after the screen goes away, and one stream seems to have no error handling at all, so a failure there could crash the app. Failed requests should always end the loading state. A failed live-scores lookup should still show the matches, just without live status. Every request should stop along with the screen.

In loadData the view model sets LoadingStates.LOADING and then builds one of several request chains inside a try block. The only place that sets LoadingStates.DONE is the catch, and it runs only if building the request throws synchronously. Every subscribe call gives Throwable::printStackTrace as its error handler, so a request that fails asynchronously, such as a timeout or a server error, prints the trace and leaves the state at LOADING. A successful load reports through getListener().onLoaded, directly or by way of getMatchLiveData. So success and synchronous failure both end, but asynchronous failure never does. The same gap exists in the other branches in this file: the if/else pair that calls getLeagueAppMatchesList, and the later chain that calls onLoaded directly. All of them need the same fix.

I plan to replace each printStackTrace reference with a lambda that prints the trace and then calls setState(LoadingStates.DONE), which mirrors the catch block. I considered a single terminate or finally hook on each chain instead. But success is reported through the listener, and that path probably moves the state on its own, so setting DONE on every termination could duplicate or race with it. Handling only the error branch keeps success unchanged. I should check that setState can be called from these callbacks; the slider and live chains use observeOn(AndroidSchedulers.mainThread()), and the loadData chains probably do the same.

getMatchLiveData is called only after the matches list has loaded. It merges live state into ligueMatchesList in place and then publishes the list. Its onError only prints, so a failing live endpoint hides matches that loaded fine. Setting DONE there would end the spinner but still show nothing. It is better to call getListener().onLoaded(ligueMatchesList) from onError. Nothing has been merged yet at that point, so the list goes out without live states. The doc comment above the method says the list is not published on live failure, so it has to change. The comment in loadData should also say that DONE is now set on request failure too.

On lifetimes, getGroupSliderData, getKnockOutSliderData and getMatchLiveData subscribe without keeping the result, while the other requests go into the subscription composite. I will wrap these three in subscription.add so they stop together with everything else. I still need to confirm where subscription is cleared, probably when the view model is cleared. If so, a late live response can no longer call the listener after the screen has gone.

The last chain, the one assigned to receivesMatchesSubscription, subscribes with only an onNext lambda. With the subscription-based Rx API in use here, an error with no handler probably surfaces as an error-not-implemented exception and crashes. I will add Throwable::printStackTrace as its error handler. I will not set a state there, because it looks like a push stream and not part of the loading cycle, but that should get a second look.

Tests should pin down the following. In every loadData branch, an API error moves the state from LOADING to DONE and does not call the listener. A failing live request leads to exactly one onLoaded call carrying the original, unmerged list. Clearing the composite unsubscribes the slider and live requests, so their callbacks never run afterwards. An error on the receives-matches stream is logged and does not reach the global handler.